The image-overlay methods on the map view abstraction, addChinaLineLayer and addImageLayer, name their first parameter `id`, while the AMap implementation names it `lastUrl`. In both places it actually carries an image URL. Callers are misled about what to pass, so the parameter should be named consistently and accurately as a URL.

In IMapView, the abstract addChinaLineLayer and addImageLayer take a first String parameter called `id`. AMapMapView overrides both and calls that parameter `lastUrl`. In addImageLayer it hands the value straight to Glide's load(...), so it is clearly an image URL, not an identifier. The "last" prefix is unclear and adds nothing. I'm renaming the parameter to `url` in the abstract declarations and in both AMap overrides, including the Glide call site, so the contract reads the same everywhere.

This is a pure rename. Parameter names aren't part of a Java method signature, so overrides and callers still compile and nothing changes at runtime. Any other IMapView implementations probably deserve the same rename for consistency, and that still needs a look. I'm deliberately not changing the bound parameters. The abstract version says left/bottom/right/top, while AMap says east/north/west/south, and its comment warns that latitudes and longitudes must be swapped by callers. Sorting that out is a separate behavioural question. There is no new behaviour for a test to pin down.